The list screens' tests miss things a user actually sees. On the likes-received screen, nothing checks whether the header title is cut off with an ellipsis once the read-all and edit buttons appear beside it. When blocking a member, the test clicks through the confirmation without checking that it names the right person. The notice-list paging test lays the list out at a hand-picked size and scrolls a fixed amount, so it may not behave like a real phone screen. These tests should check what the user really sees, on a realistic screen.

Right now `likesReceivedAndOwnReadAllOpenAndDelete` checks the first row's name, the new-mark visibility and the badge count. It then goes straight to `header(a, 2)` and `yesThenOk(a)`. Nothing looks at `common_header_view_tv_title`. The block flow calls `yesThenOk(edit)`, which answers the dialog without reading it. `noticeListPagesByTenToTheEnd` measures and lays out the `ListView` by hand at 1080 by 300 pixels. It calls `scrollListBy(100)` once per loaded row and only idles after the whole loop.

The header check needs real text layout. Whether a `TextView` ellipsizes depends on measured glyph widths, so I'll run that test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the widths probably aren't meaningful. The ordering matters too. The title only gets squeezed once `common_header_view_btn_right_2` is shown, so I'll wait until that button `isShown()`, let the host finish its layout pass with a settle step, and then assert that `title.getLayout().getEllipsisCount(0)` is 0. I could measure the header by hand, but that would test my chosen width rather than the one the activity gives it, which is the same weakness the notice test has.

For the notice list I'll stop calling `measure` and `layout` myself and let the activity lay the list out. To make the height fixed and repeatable, the test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. After each page loads, I'll wait until the list has children. Then I'll scroll by `lv.getHeight() / 40` while `canScrollList(1)` is true, idling after every step. Idling each step matters because the scroll listener that asks for the next page has to see intermediate positions as a dragging user produces them. A single idle at the end may let the request fire late or not at all. A loop bounded by `canScrollList(1)` also stops at the true end instead of overshooting or falling short, as a fixed count tied to `loaded` could. On the last page of 25 there is nothing further to load, and the test still expects the `list_info.php` request that `AppHost.request` reports to carry offset "20".

For blocking, I'll read the confirmation's text and assert it is "はなこさんをみないでおくリストに登録しますか？" before tapping OK. That pins the nickname in the message. I'll do this with `AppHost.answer`, which is expected to tap the given dialog button and return the dialog's text. I still need to confirm `answer` and `settle` exist on `AppHost` with those meanings and add them if not. The file also needs imports for `TextView`, `Config` and `GraphicsMode`.

Together the tests should pin down three things. The header title shows whole, with zero ellipsized characters, while the read-all button is visible. The block confirmation names the member being blocked. The notice list, scrolled the way a user would on a 360 by 640 dp screen, pages through 10, 20 and 25 items, with the recorded request using offset 20. The rest of each test, including the read-all request's `target_type` of "1" and the `nowatch` row contents, stays as it is.